The activity-level component used by the main activity and its fragments does not work with Hilt's default view-model factory. It exposes its list of view-model class names only in a private key-set form and hands the activity nothing that can turn a ViewModelProvider request into a @HiltViewModel instance with its SavedStateHandle. As a result, view models such as MainVM, VpnVM or ServersVM cannot be obtained through the normal Hilt path. The component should take part in Hilt's view-model factory setup for both the activity and its fragments, so every listed view model is built through dependency injection.

Today ViewModelFactory3 holds the activity, the AppComponent and a parent typed as ActivityComponentBuilder. It memoizes a ViewModelFactory2 at index 0 through SocketHandlerAdapter.memoize into a field typed Business. Its key method, a(), fills a 24-slot array: six names set directly, then 18 copied from internalClassKeys by System.arraycopy. It returns the array through ImmutableKeySet.construct(24, keys). It also reads ImmutableKeySet.SIZE_HINT into a local that is never used. Among its interfaces is dagger.hilt.android.internal.lifecycle.b, a name whose meaning is unclear. What the class does not have is any way to give Hilt's DefaultViewModelFactories an InternalFactoryFactory, which is what ComponentActivity and Fragment bases ask their component for when they need a default factory.

The cause is that the component speaks its own vocabulary and not Hilt's. The key set is an ImmutableKeySet and not the Map<Class<?>, Boolean> that Hilt expects. The memoized provider is not a dagger Provider. The parent is an ActivityComponentBuilder, so there is nothing from which to build a view-model component. I want the class to implement GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint by their real names, return the keys as a map, and override getHiltInternalFactoryFactory. That override passes those keys and a fresh ViewModelComponentBuilderImpl into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder captures the AppComponent and the parent, and it builds a ViewModelComponentImpl from the SavedStateHandle Hilt supplies.

For the memoized router I use DoubleCheck.provider in place of the project-specific memoize helper, and I type the field as Provider<Object>. That keeps the one-instance-per-component guarantee in Dagger's own terms. For the keys I build a HashMap<String, Boolean> with each name mapped to true and wrap it with LazyClassKeyMap.of. I could keep ImmutableKeySet and adapt it, but Hilt matches on Class keys. LazyClassKeyMap lets me keep the names as strings and probably avoids loading all 24 view-model classes up front. The parent type changes to ViewModelDependencies, because the view-model builder and FragmentComponentImpl both need the activity-retained side and not a builder. ActivityComponentManager now constructs ViewModelFactory3 from that retained component.

For edge cases, the arraycopy count stays at 18 and the array at 24. If internalClassKeys grows, the extra names are still dropped, and if it shrinks, arraycopy throws IndexOutOfBoundsException. Since construct no longer takes a count, the comment should say that only the array size and the copy length must move together. Duplicate names would collapse silently in the HashMap instead of doubling an entry. Each getHiltInternalFactoryFactory call builds a new builder and recomputes the keys. That is cheap, and it matches Hilt's pattern of one view-model component per view model.

Beyond this class, FragmentComponentImpl delegates its getHiltInternalFactoryFactory to the activity component so fragments share the same key set. ViewModelComponentImpl has to create one provider per listed view model, each a ViewModelFactory2 with its index and mode 1. ViewModelOwner is now implemented here as well, and ViewModelFactory2's constructor probably has to accept it in place of the old type. Any caller of a() or of promiseSubscriber still needs a look and has to move to the new names.

A test should check that getViewModelKeys returns exactly 24 entries, all true, including ChangeAccountDataVM, MainVM and WheelFragmentVM. It should check that routerProvider returns the same instance on repeated get(). It should also check that requesting MainVM through the activity's default factory yields an instance whose component received the SavedStateHandle. From a fragment, the same request should resolve through the activity's factory.